Several helpers carry a stray "2" suffix with no counterpart: DeviceInfo.getSerialNumber2 and getUniqueNumber2, LocalStorageUtil.getResRootDir2 and FloatView.savePoint2. The suffix is confusing for callers and doesn't match the methods' own log text. Drop it so each name reads plainly, with behaviour unchanged.

In AGPManager the device identity comes from DeviceInfo.getSerialNumber2 and getUniqueNumber2. The two are concatenated for NativeManager.setMacAddress, and the unique number alone goes to setUdid. The suffix has no meaning. There is no un-suffixed sibling to tell apart from, and FloatView's own debug line already says "savePoint()". The cleanest fix is a plain rename rather than adding forwarding aliases, because keeping both names would leave the confusion in place. The method bodies stay as they are: they read the player props file and pull "serialNumber" or "uniqueNumber" from it.

A rename has to reach every caller at once or the build breaks. That means AGPManager, the IgawCommon.setUserId calls in AGPIgawHelper, LifecycleManager.onStop for savePoint, and the private getResRootDir caller inside LocalStorageUtil. I'll still search for reflective or string-based lookups of these names. No behaviour changes, so a successful compile plus a check that the udid and mac values come out identical to before is enough.